When a DoorSdkClient request fails at the network level or the server returns a non-success HTTP code, the caller's callback never hears about it. The caller is left waiting. Any failure should reach the caller as an error, and unused responses should be closed.

Right now the enqueue Callback's onFailure is empty, so a network error is dropped silently. In onResponse, a non-success response throws an IOException, and the comment there says neither callback method runs in that case. So the caller gets neither onSuccess nor onError. Also, when callback is null the body is never read, and the response is never closed. That leaves the connection hanging, and OkHttp probably warns about it.

I want onFailure to report a short network-failure message through callback.onError, guarded by a null check. For a non-success response I close it and report "Unexpected code " plus the response through onError, then return instead of throwing. I am not keeping the throw, because OkHttp just routes it away from our caller. When callback is null I add an else branch that closes the response. The comment needs to say that only onError runs now. A test should check that a 4xx/5xx and a dropped connection each call onError exactly once, that onSuccess is not called, and that a null callback does not crash.